The fluid-configured block entity, the shared base for blocks that carry a fluid filter and side setting, is still written against unclear numbered names such as class_2586 and method_11007, and it uses the older save and load hooks that take a raw compound tag. The rest of the mod is moving to readable Minecraft names and the current save API. This class needs to follow, or it will not build with them. Settings already saved under "siphon_config" must still load, and the filter slot, the default side and the menu must keep working.

Right now the class extends class_2586 and implements class_3908, and every call uses numbered names. The constructor registers a listener on the config's filter container that calls method_5431 so filter edits get saved. If the state has FluidConnectorBlock.FACING, it sets the config side to the opposite of that facing. Saving writes the config under "siphon_config" on a compound tag, and loading reads the same key back. It also supplies a display name taken from the block and a createMenu that builds a FluidConfigMenu. The menu and screen classes are being moved to readable names at the same time, so this base class has to match their types, such as Inventory, Player and AbstractContainerMenu.

The more important change is persistence. The old hooks took a compound tag directly. The current hooks are saveAdditional with a ValueOutput and loadAdditional with a ValueInput. I could keep the old-style signature and convert by hand, but a method with the old signature would no longer override anything, and the config would quietly stop being saved. So I override the new pair. The config still produces and consumes a CompoundTag, so I write it with output.store under the same "siphon_config" key using CompoundTag.CODEC, and read it with input.read and the same codec. Keeping the key exactly the same matters, because worlds that already hold that data must load the same settings. I'll update the comment that ties the two keys together so it names loadAdditional.

The main edge case is a block entity with no "siphon_config" entry, for example one saved before the config existed. The read returns an Optional, so I fall back to an empty CompoundTag through orElseGet. That means config.load still sees an empty tag and keeps its defaults, including the side set in the constructor. Before, the load method was public. loadAdditional is protected, so anything outside the class that called the old load directly needs a look. The FACING check stays conditional. The new hopper block defines its FACING as DirectionalBlock.FACING, and whether hasProperty(FluidConnectorBlock.FACING) matches hopper states depends on how the connector declares its property. I should check that before assuming hoppers get the opposite-side default.

The rest is a rename with the same behaviour. The listener calls setChanged, the facing lookup uses getValue with getOpposite, and getDisplayName returns getBlockState().getBlock().getName(). createMenu still passes this entity into FluidConfigMenu. The menu and screen are being updated alongside. Anything else still using the old type or method names against this class, such as the concrete subclasses and the registration in Siphon, also needs checking.

A test should save a configured entity and load it into a fresh one, then confirm the side and filter contents survive. It should also load from data with no "siphon_config" entry and confirm the defaults hold. Another check: changing the filter slot marks the entity changed. A last one: an entity placed with a FACING value starts with the opposite side selected.